When logging is turned on, a channel's log file only gets the lines that arrive from the server, such as other people's messages. The user's own messages and the replies to their commands appear in the chat window but never reach the log. The saved conversation therefore reads as one-sided and has gaps wherever the user spoke. Every line the user sees in a target, including their own, should land in that target's daily log file, in the same format and folder, and should show up on the Logs pages.

Right now the foreground service owns logging. Its message path calls a private `writeLog(cleanTarget, prefix + text, settings)` when `settings.loggingEnabled` is on. That writer picks a category folder (status, channels or private), sanitises the target name, and appends a `[HH:mm:ss]` line to `filesDir/VayBeIRC/logs/<category>/<target>/<yyyy-MM-dd>.txt` as UTF-8. On the first write of a day it prunes old files through `clearOldLogs`. The activity also appends lines to targets itself: the user's own messages and command replies. It has no route into that writer because the function is private to the service instance. That is why those lines never reach disk.

I could duplicate the path and format logic in the activity, but then the two copies would drift and the Logs pages would end up reading files in two layouts. I could also route the activity's lines through the service. That would tie logging to the service running and to some IPC, which is more than this needs. The simpler fix is one shared writer that either side can call. I'll move `writeLog` and `clearOldLogs` into the service's companion object and pass a `Context` for `filesDir`. `writeLog` becomes `internal` so the activity can call `VayBeIRCForegroundService.writeLog(this, safeTarget, ...)`. `clearOldLogs` stays private. The service's own call site becomes `writeLog(this, ...)`.

Moving the writer into the companion means it can no longer reach instance members. `isChannel` only inspects the target's prefix characters, so it moves into the companion unchanged. The status check compared against the instance's `statusTarget`. In the companion I'll compare against the literal "Status" instead. That is probably the same value, but I should confirm it matches whatever the activity uses as its status target name. The service's private `ircCaseFold`/`ircEquals` also go. The companion and the activity both call `ircEquals`, so a shared version has to exist at a level both can reach, and I need to check that its folding (lowercase plus the `[]\^` to `{}|~` mapping) stays identical.

On the activity side, I'll log in the same function that appends a line and marks the target unread. The call goes only behind `appSettingsState.value.loggingEnabled`, and it writes `prefix + formattedText.rawText` so the text is plain, not styled. The comment will say that the service logs what it shows and the activity logs its own lines. The real risk is double logging: if any line the service already logged is also appended through this activity function, it would appear twice in the file. I have to check which lines reach this path.

Other edge cases. The auto-clear trigger still fires on the day's first write whichever side makes it, and the whole write stays wrapped in `runCatching`, so a file error never breaks the chat. The activity and the service may append to the same file close together. Each call is a single `appendText` of one short line, which is probably fine at this volume, but I won't count on it more than that. The target sanitising (reserved characters and whitespace replaced with `_`, cut to 80 characters) stays the same, so both writers map a target to the same folder.

The test should enable logging in Settings, then navigate back out of the settings pages. After that it should check two things. First, a peer's `PRIVMSG` lands in `channels/<channel>/<today>` as `<nick> text`. Second, a message sent by the app itself, "mine too", also shows up in the same file. Then it should reopen the Logs page and confirm the channel and date entries are listed. Pulling the menu navigation into a helper keeps the test readable, since it now opens the page twice.